The side menu's item icons, and the "Popüler Konular" toolbar title, are currently given as raw integer resource IDs. These numbers are assigned at build time and change whenever resources are added, removed or reordered. After any such change, a menu entry can show the wrong icon, no icon, or crash when its drawable or string is loaded. I want every icon and string in the menu model builder to point at the intended named resource, so it stays correct across resource changes and the compiler catches a missing resource.

Right now `ModelProvider` fills each `ParentModel` with an `icon` that is a bare literal such as 2131232939 or 2131233623. The "Popüler Konular" entry also passes 2132018512 to `app?.getString` for the `selectedPageToolbarTitle` extra. Nothing in the file says which resource any number refers to. The numbers only work as long as the generated resource table keeps exactly the same order. One new drawable or string anywhere in the app can shift them, and then the menu quietly shows a different image or throws a resource-not-found error at runtime.

The fix is to replace every literal with the named `R.drawable` or `R.string` reference it stands for, and to import `com.velrevik.dhandroid.R`. This file lives in a `dh_app_mvvm` subpackage, so `R` is not visible without the import. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The compile-time constants give the build a check: a renamed or deleted drawable becomes a compile error, not a blank icon.

I need to map each number carefully. Some numbers repeat, and those repeats must map to the same name. 2131232885 is used for "Sıcak Fırsatlar", "Takip Ettikleriniz" and "Fırsatlarım", and all three become `mainpage_popular_hot_topics_icon`. 2131232935 appears for both "Bildirim Tercihleri" and the notifications entry, and both become `menu_notification`. The string 2132018512 is `trend_topics_title`. The same title literal appears in the URL routing code for `trends.asp`, and that should map to the same name so both paths show the same title.

The toolbar title is still read once, when the list is first filled. So a language change still does not reach that entry until the list is rebuilt. That behaviour is separate from this change, and I'm not altering it.

The same pattern exists elsewhere, so those places move together. `MenuViewModel` builds `MenuItemModel`s with literal icons, including its `iconHotDeals`, `iconTrendTopic` and `iconForum` values. Data-binding implementations pass literal string IDs to `getResources().getString` for the reply count, the order info and the last viewed page. The gallery share target uses literals for the share subject and chooser text. Each of these files also needs the `R` import. The Java binding files need `import com.velrevik.dhandroid.R;`, unless they already resolve `R` in their own package, and that still needs a look per file. I should also search the rest of the project for other large integer literals passed where a resource ID is expected.

A test should build the menu model lists and check that each named entry's `icon` equals the expected `R.drawable` constant. Going further, it should check that every `icon` in every list can be loaded through the context's drawable lookup without an exception. For the "Popüler Konular" entry, the test should check that the intent's `selectedPageToolbarTitle` extra equals `getString(R.string.trend_topics_title)`. For the bindings, formatting `reply_count_info` and `last_viewed_page` with one integer argument should succeed. This does not confirm that those strings take exactly one integer format specifier, which their callers rely on, because a string with no specifier also formats without error.